The face-detection path in the streaming action controller talks to the vision library through short, unclear member and class names instead of the library's documented face detector API. That makes the setup, frame delivery and shutdown code hard to read and review, and it probably breaks as soon as the project builds against the regular library. The face detection code should use the library's public API, with the same detector settings and the same runtime behaviour as today.

Today the controller builds its detector with a builder type `c_2` and calls `b(1)`, `c(1)`, `a(1)` and `a()` on it. It attaches a processor of type `e_2` that wraps the detector and a `FaceTrackerCallback`. It checks availability with `a_4()`, sends frames with `a_3(...)` on a frame built through `f().a(bitmap).a()`, and shuts down with `a()`. The field itself is typed `b_2`. None of these names say what they do. A reader has to guess which integer setter is classification, which is mode and which is landmarks. The processor name also hides that only the largest face is tracked.

I want to move each call to its public counterpart. That means `FaceDetector.Builder` with `setClassificationType`, `setMode` and `setLandmarkType`, a `LargestFaceFocusingProcessor` set through `setProcessor`, `isOperational`, `receiveFrame` on a `Frame.Builder().setBitmap(...).build()` frame, and `release`. Each of the three setters keeps the value 1, so the configuration stays the same as long as my mapping of `b`/`c`/`a` to classification/mode/landmarks is right. I need to confirm that mapping carefully, because a wrong pairing would build without error and still change results. I am not adding wrapper or alias types, because they would keep the same opacity behind another layer.

The control flow stays as it is. The missing-dependencies error is still logged when the detector isn't operational at startup. Frames are sent only while it is operational. On an exception the bitmap is still offered back to `mCapturedBitmapConsumerQueue`, and `stopFaceDetection` still releases the detector and nulls it. `FaceTrackerCallback` and any other place that touches the vision types probably uses the same kind of names and still needs a look. A test should check that the detector is built with the same three settings, that frames go through only when operational, and that stopping releases and clears the detector.